The full-screen video screen loses the viewer's place. Pressing back should hand the current window and position back to the calling screen so the inline player can resume there, but the caller does not reliably get that result. Leaving the app and coming back is also wrong: playback jumps back to the position the screen was first opened at, not where the viewer stopped. Both should keep the viewer's actual position, so that moving between the inline and full-screen players, or in and out of the app, never rewinds the video.

Right now onBackPressed calls super.onBackPressed() first and only afterwards reads the player's position, builds returnIntent with "pos" and "ms", and calls setResult(RESULT_OK, ...). The default back handling finishes the activity, and a result set after finishing probably never reaches the caller, which would then see a cancelled result with no extras. The fix is to read the position, fill the intent, call setResult, and only then call super.onBackPressed(). The player null check stays as it is, so if no player was ever built, the saved currentWindow and playbackPosition are still returned.

The second problem is in initializePlayer, which always seeks to Integer.parseInt(pos) and Integer.parseInt(ms) from the intent. onRestart rebuilds the player released in onStop by calling initializePlayer, so it ignores the playbackPosition and currentWindow that the release saved. I could add a flag or a second seek path for restarts, but the cleaner route is to make the fields the single source of truth. onCreate sets currentWindow and playbackPosition from pos and ms once, just before initializePlayer, and initializePlayer then seeks to whatever the fields hold. A first launch still starts at the intent's position, and a restart picks up the saved one. Parsing of pos and ms now happens only in onCreate, inside the existing try, so a malformed pos or ms still hits the catch there and onRestart no longer parses pos or ms. The comments in initializePlayer and onRestart need rewording so they no longer say the restart seeks to the intent's values.

I still need to check what the videoPlayButton handler calls. If it goes through initializePlayer, it now seeks to the stored fields rather than the intent values. A test should check that back returns RESULT_OK with pos and ms matching the player's position, and that stopping and restarting the activity resumes at the saved position, not the launch one.